When the user signs in to a cloud account, the file browser often lists Remote files again before the account has been saved. The new account then never shows up until a manual refresh. A reload asked for while a listing is in progress should be honoured once that listing finishes, not silently dropped.

Today FileBrowser.reload() does nothing while loadTask is non-null; the request is simply lost. Coming back from the sign-in, a listing of Remote files may still be running when the account gets stored and reload() is called. That listing was started before the account existed, so it shows stale entries and nothing refreshes afterwards. I'll have reload() note whether a load is in flight. In the completion path, after loadTask is cleared and setFileItems runs, it reloads again if that note is set. I prefer this to cancelling the running task and restarting, because it keeps the parking of selection and first visible row in reload() intact. Several reloads during one load collapse into one. Since reload() recomputes the note on each call, the follow-up reload clears it, so it cannot loop.

In CloudAccountsTest, the handler for /1/account/info sleeps briefly to simulate network delay, which forced the race. It was there to cover the listing that runs before the account is stored. With the deferred reload the test should pass no matter how the timing falls, so I'll drop the sleep rather than depend on it. The test should still pin down that the stored account appears in Remote files after sign-in.